Saving a case history goes to the wrong place. The register-versus-edit decision is read from login data, and the user id sent with the request is taken from the wrong doctor field. The branch should follow the current report context's role. The user id should be the doctor's actual id, so saves reach the right record and account.

SaveCaseClickListener serves both the register flow and the edit-case-history flow. It currently picks between them by checking whether getLoginInfo().getSource() equals "register". It then sends "userid" from getDoctorInfo().getUserId(). The login source describes how the session began, not what the user is doing now. The report info is probably where the active role is set, so getReportInfo().getRole() is the value to compare against "register". For the id, the other upload code that uses DoctorInfo sends getId(), so I'll use getId() here too and keep requests consistent.

SaveCaseResponseHandler makes the same check to choose between ADT_Health_Main and ADT_Cases_Create, so it has to switch to getReportInfo().getRole() as well. Otherwise the request and the navigation after it could disagree. One edge case still needs a look: getReportInfo() or getRole() may be null when this screen opens, and that would throw on equals. A test should pin down the "register" role sending addcasehistory and returning to the create screen. It should also pin down that another role takes the edit path and goes to the main screen, and that userid matches getId().